DateEventBean1 objects throw a NullPointerException from hashCode whenever any object-typed field is still null. With only the implicit constructor, every field begins as null or 0, so a freshly created bean, or one that is only partly filled in, cannot be put in a HashSet or used as a HashMap key. equals already handles null fields without complaint. The fix should make hashCode equally tolerant of nulls, so any bean that equals can compare also has a usable hash.

Right now hashCode seeds the result with Integer.hashCode(repeatType) and then, for each object field (updateTime, title, advanceMinute, duration, createTime, intro, startTime, endTime, place, eventDate), multiplies by 31 and adds that field's own hashCode(). The id field is mixed in through Integer.hashCode. Every object field is dereferenced directly, so one null field is enough to throw. equals compares those same fields with Intrinsics.areEqual, which accepts nulls, and the class comment says every field starts as null or 0. That makes the default state of the bean impossible to hash, and the two methods disagree about whether null is a legal value.

One option is to guard each term with a ternary. Objects.hashCode already does exactly that, returning 0 for null and the field's own hashCode otherwise, and it comes from the JDK. So I'll import java.util.Objects and switch each object-field term to Objects.hashCode. I keep the field order, the factor of 31, and the Integer.hashCode handling for repeatType and id as they are. For fully populated beans the hash values don't change, which matters if anything depends on them staying stable. The comment in equals that calls out the mismatch with hashCode needs to say the two now agree, and the comment above hashCode should explain that a null field contributes 0.

A test should hash a bean created with the implicit constructor and expect no exception. It should also check that two beans with the same fields, some of them null, are equal and have equal hashes, and that a fully populated bean still hashes without error.